The diagnosis editor cannot be given its encounter when it is created, so anything it builds while constructing itself has no encounter to work with. It also offers no way for a containing list control to put the cursor on the first field when a new or existing item is opened for editing. It still refers to the proposal-listener and Hibernate completion-proposal types as members of the assist text control, which other editors no longer do.

Right now DiagnosticEditorControl's constructor takes the parent, toolkit and the two flags, stores the flags, and calls createMyControl. The currentEncounterAnchor field exists but is not set in the constructor, so it stays null while the control builds itself. The existing comment already explains why the flags are stored before createMyControl. The encounter anchor needs the same ordering, so I add it as a constructor parameter and assign it alongside the flags, before createMyControl. AllergyEditorControl gets the same treatment, which keeps the two editors consistent. Setting it later through a setter would leave the build step running with a null anchor. Every place that constructs DiagnosticEditorControl then has to pass an anchor, and those callers still need a look.

The new examination list controls call setFocusOnFirst on their editors when they start a new item or edit one. I give the diagnostic editor the same method, which focuses txtCode, so a list control can treat all its editors alike.

The proposal listener and the Hibernate completion proposal are now imported as top-level types in ca.ralvivio.controls rather than nested in AssistText. So I switch the imports, the proposalListener field and the addProposalListener signature. The listener is still stored and kept for reattachment as before.

A test should construct the editor with an anchor and check that it is already set when createMyControl runs. It should also check that setFocusOnFirst gives focus to the code field, and that a proposal listener passed in is the one that gets kept.